Code that uses the activity feed screen's binding refers to its loading spinner as `progressBar` and its bottom bar as `bottomBar`. The binding only exposes them as `activityFeedLoading` and `bottomBarInclude`, so those callers don't compile. The binding should offer both names for the same views.

The `ActivityFeedBinding` constructor takes `activityFeedLoading` (an `SNProgressBar`) and `bottomBarInclude` (a `FrameLayout`) and stores them in public final fields under those names. Callers reach for `binding.progressBar` and `binding.bottomBar`, which do not exist on this class, so the mismatch is purely a naming problem. I could rename the existing fields, but anything already using `activityFeedLoading` or `bottomBarInclude` would then break. So I'll add `progressBar` and `bottomBar` as extra `@NonNull` public final fields and assign them from the same constructor arguments. Each alias then refers to exactly the same instance, and `bind` and the constructor signature stay untouched.

A short doc comment on each alias should say it is the same view as the original field, so no one mistakes it for a second view. The other bindings being filled in alongside this one are separate work. A test should bind the layout and assert that `progressBar` is the same object as `activityFeedLoading`, and that `bottomBar` is the same object as `bottomBarInclude`.